On the lawyer main screen, the price used when a consultation is started is not set correctly in two branches. Members starting a free consultation should be charged 0. Non-members who still have remaining uses should be charged the consult price. A value left over from earlier must not leak into the order.

The screen sets up its buttons based on membership and `lawRemainCount`. In the member branch with free uses left, it shows bt2 and labels it "发起免费咨询" with the count. But it never assigns `priceInt`, so whatever value that field already holds goes along with the consultation. The paid member branch works out a discounted figure from `consultPrice` and `discountPrecent`. In the non-member branch with remaining uses, `priceText` shows `CommonUtils.changeF2Y(t.consultPrice)`, but `priceInt` is again left untouched. What users see and what gets charged can therefore drift apart.

The fix that fits how the other branches work is to assign `priceInt` directly in each branch where it is set up: 0 for the member's free consultation, and `t.consultPrice` (in fen, before the yuan conversion) for the non-member case. I'd rather do that than reset it once up front, because then each branch states its own price. I still need to check where `priceInt` is read when the order is submitted. A test should cover both paths and confirm the submitted price is 0 and `consultPrice` respectively, even after the screen has already been through a paid branch.